OSEActivity, the host screen, registers a broadcast receiver on the application, and that receiver outlives the activity once it is destroyed. Each launch and close leaves another stale receiver tied to a dead activity. The host should take its receiver with it when it is destroyed, so none of its receivers stay registered on the application. This is item #41 of issue 22.

The host activity, OSEActivity, registers a receiver on the application context rather than on itself. Nothing ties that registration to the activity's lifecycle, so after destroy the application still holds a receiver belonging to OSEActivity. It keeps the dead activity reachable and can still react to broadcasts. The fix belongs in the activity's teardown. I will probably unregister in onDestroy, mirroring wherever the registration happens, and keep a reference to the receiver so the same instance is removed. An unregister for a receiver that was never registered would throw, so if registration can be skipped on some path, teardown has to account for that.

The test in ScreensRoutingTest should build OSEActivity from the launcher intent, run setup and then destroy. It then walks Robolectric's registered receivers on the application and asserts that none has OSEActivity as its enclosing class. Matching on the enclosing class assumes the receiver is an inner or anonymous class of OSEActivity, which I should confirm. The check also holds if other components still have receivers registered, so it pins down only what the host leaves behind.